IndividualSend still resolves its bus configuration through the old tree API, using ConfigNode with findConfig and get. The rest of the code base is moving to the menu model API, so this send should look up the "busCfg" group and its mono flag the new way. Its gating behaviour must not change.

The method looks up the PAN parameter and returns null if it is absent. Otherwise it asks channel.channelNames[index].listeners for a "busCfg" group. If that group is missing, it returns the plain on parameter. If it exists, it reads BusConfig.monoKey and wraps both values in a BusGate. The lookup currently goes through lorviDex.tree.ConfigNode, using findConfig and get. Related code now works on lorviDex.menu.ModelNode, so I switch the import and the local type to ModelNode, and call getChildGroup and getProperty instead.

This is a like-for-like swap, not a redesign. The null check on the group has to stay, because that branch decides whether a BusGate is built at all. The index still has to lie within channelNames. I probably need to confirm that getChildGroup returns null when the group is missing rather than throwing, and that getProperty returns a Parameter<Boolean>. A test should cover three cases: PAN absent gives null, no busCfg gives the raw on parameter, and busCfg present gives a BusGate over the mono flag.